The EMI calculator screen breaks in several everyday situations. A tenure of 0 is accepted. A 0% interest rate gives a meaningless EMI instead of the principal spread over the months. On phones set to a locale that writes decimals with a comma, calculating can crash or show wrongly grouped figures. The full-details screen reads whatever is in the fields when it opens, so editing a field after calculating sends figures that do not match the results shown. Leaving the screen while the ad-loading dialog is up can leave that dialog behind. All of these should behave sensibly.

Today the calculate handler checks only that the tenure field is non-empty, so "0" gets through. It then computes the EMI as multiplyFactor over divideFactor, where divideFactor is (1+I)^n − 1. With n of 0, that denominator is 0. With a 0% rate, I is 0, so the numerator and denominator are both 0 and the EMI is NaN. The total, the interest and the share text all inherit that value. A zero-month loan has no meaning, so I reject it with the existing tenure toast. For a zero rate the correct answer is simply principalLoan / tenure, so I branch on I == 0 rather than rejecting the input.

The formatting problem is a locale issue. DecimalFormat("#.##") uses the default locale's symbols. Where the decimal separator is a comma, it produces something like "8884,88", and Double.parseDouble then throws. Even when parsing works, NumberFormat.getNumberInstance(Locale.getDefault()) can emit grouping characters that are not commas, and addingCommaOfValue only strips commas before regrouping. The whole pipeline assumes US separators, so I pin it to them. That means Locale.US symbols for every DecimalFormat here, including the "#,###,###,###" and "#,##,###" formatters used for the amount field and in addingCommaOfValue. I considered making addingCommaOfValue locale-aware instead, but that function and the text watcher are built around commas and dots throughout. Fixing the locale at the source is the smaller and more predictable change.

For the full-details button, the handler re-reads etInterest and etTenure and re-applies the years-to-months conversion using the current isTenureInYear. The principal, EMI and totals it sends come from the result TextViews, so they reflect the last calculation. The rate and tenure, though, reflect whatever the fields hold now, including a flipped years/months toggle or an empty tenure field, which would also make parseInt throw. I record the trimmed rate text and the tenure after its conversion to months at calculation time, in calculatedInterest and calculatedTenure. The button then sends those, and because the stored tenure is already in months the second conversion goes away. I still need to check that the button cannot be pressed before any calculation has run, since calculatedInterest would otherwise be null.

The loading dialog is a local that only the 2000 ms delayed runnable dismisses, and it is marked non-cancelable. If the fragment is destroyed during that delay, the runnable still fires afterwards and the dialog's window probably leaks. I keep the dialog and the Handler in fields. In onDestroy, if a handler exists, I remove its pending callbacks and dismiss the dialog. Both fields are assigned together in the same method, so a non-null handler implies a non-null dialog. Dismissing a dialog that has already closed is harmless.

There are edge cases. The new tenure check calls Integer.parseInt, which relies on the field holding digits only. That is probably enforced by its input type, but it is worth confirming, including very long input that would overflow an int. The zero-rate branch compares a double to exactly 0, which holds because the rate comes straight from parsing "0" or "0.0". Related screens share the same formatting and zero-rate problems and should get the matching treatment.

Tests should cover several cases. A 0% rate should give an EMI equal to principal divided by months, with zero interest. A tenure of 0 should show the toast. Running under a comma-decimal locale such as German should neither crash nor change the displayed grouping. Editing the rate, tenure or unit after calculating should still send the calculated values to the details screen. Destroying the fragment during the loading delay should leave no dialog and run no ad.